The login helper still uses the base library's old scattered extension helpers: posting an event on an object, observing an event on a class, looking up a string by resource id, and wrapping a request's error handling. The base library is consolidating these into one event bus, one string lookup and one renamed error operator, and other screens are already moving to it. This file should use the same calls, so the project builds against one consistent API. Login behaviour must not change: which error reaches the user, the WeChat one-shot auth wait and the retry path.

Today LoginHelper reports every failure by calling postEvent on a new ErrorEvent. That covers QQ and Weibo error handlers, both WeChat token and user-info failures, and the fallbacks in thirdLogin. It waits for the WeChat result through WeChatAuthEvent::class.java.observeEvent() followed by take(1). It wraps the third-party login request in handleRequest with a lambda that branches on ApiThrowable codes. The inner retry request runs through delayed(150) and handleRequest(true). Code "50005" shows stringOf(R.string.err_email_not_exist).

The base library's util.ex package is being reshaped. Event posting and observing move onto an EventBus object, string lookup moves into DimenUtil.getString, and the error-handling operator is called catchError. Other callers are switching: ModifyFailedHandler, NovipContactDialog and ResetPasswordActivity all move to EventBus.post and DimenUtil.getString, and NovipContactDialog moves from handleErrors to catchError. The old imports in this file probably won't resolve much longer, so I'm converting it the same way rather than adding local wrappers that keep the old names alive. A shim would keep two styles in the codebase, which is the split this cleanup is meant to end.

The conversion is mechanical, but a few points need care. I'm assuming catchError has the same two forms handleRequest had: a lambda that receives the throwable, and a boolean flag. I still need to check that the flag means the same thing (it probably controls whether errors are shown automatically), because the retry call passes true. I also need to check that the lambda form still lets the custom branches replace the default reporting instead of doubling it. EventBus.observe(WeChatAuthEvent::class.java) has to return an Observable of the event type, so .take(1).subscribe keeps working and the subscriber still gets a typed event. Anything other than a single emission would change how the WeChat flow behaves. DimenUtil.getString should resolve the same resource as stringOf did; despite the odd name, it is the string lookup the other files use.

Beyond the imports and the calls that post, observe, look up strings and catch errors, nothing else in this file changes. The "1", "2" and Weibo branches, the ApiThrowable code checks, the "50005" case, and both else fallbacks keep their structure. Only the way the event is sent or observed, the string is looked up and the error operator is named differs. The delayed(150) retry, subscribe() and addTo(disposables) stay as they are. Other modules that still use the old helpers need the same pass, and they aren't all listed here.

A test should pin down behaviour, not the call names. A QQ or Weibo error handler should post exactly one ErrorEvent carrying error.toErrorMessage(). An ApiThrowable with code "50005" should post an ErrorEvent with the err_email_not_exist text. An unknown code, or a non-ApiThrowable error, should post the error's own message. For WeChat, posting two WeChatAuthEvents should trigger the token fetch only once, so the take(1) behaviour holds through the new observe call.